The settings screen's view model only carries the member's personal info. Everything else the screen needs has no home on it: the playback and quality settings, keep-screen-on, now-playing info, open-player-on-tune-in, the push-notification permission, the package name, the ads controller and the navigation it was opened with. The push-notification click action and the other Java callers reach into the view model for the navigation and the package name and cannot get them. The view model should hold these, publish each loaded section for the screen to observe, and show the member's premium state with a readable label.

Today SettingsViewModel holds `premiumActiveUseCase`, a `logger`, the `mutableUiState`/`accountInfo` pair and `memberId`. Its one piece of logic turns a `Member` into a `PersonalInfo`, with `isUnregistered` defaulting to false, and remembers the member id. The Java click action reads `viewModel.screen` and `viewModel.packageName` as plain fields. It now types the screen as `app.navigation.SettingsNavigation` rather than the old `SettingsNavigator`. Because those are field reads from Java, the properties that Java touches must be real fields. `logger`, `accountInfo` and `screen` get `@JvmField`. A `lateinit var` already exposes its backing field publicly, so `packageName` can stay lateinit, and the Java null check on it probably behaves as written.

I keep the collaborators as `lateinit var`s rather than constructor parameters. The class extends `BaseViewModel2` with a no-argument constructor and already takes `premiumActiveUseCase` that way, so the injector wiring follows one pattern. The wiring for each new field still needs a look: an unset lateinit read from Kotlin throws. The cellular and wifi quality settings are both typed as `QualityRepository`. The debug tools want the banner ads, so `bannerAdsController` is only a getter returning the same `adsController` rather than a second injected instance.

`screen` is nullable and filled in `onAttach` by casting the navigator to `SettingsNavigation`. The click action already treats null as "nothing attached, do nothing", which covers clicks before attach. The cast is checked, so attaching with any other navigator throws. That rests on the screen always being opened with the settings navigation. Each section is a `MutableLiveData` behind a read-only `LiveData` with `@JvmField`, and the screen observes the public names: `playbackInfo`, `qualityInfo`, `notificationInfo` and `supportInfo`. None of the backing names match the public ones (`mutableAlerts` feeds `playbackInfo`). Callers that post values need to use the right backing field.

For `publishPremiumStatus`, the label is first and last name joined and trimmed only when both are non-blank. Otherwise it falls back to the email, or an empty string when there is none. A member with only a first name therefore gets the email. The value is `PremiumMember(label)` or `NoPremiumMember.instance`, depending on `premiumActiveUseCase.isPremium()`. It is assigned with `.value` inside a suspend function, so the caller has to resume on the main thread.

Alongside this, the notifiers gain loader functions the screen reads by name. `loadKeepScreenOn` returns false when nothing is stored, `loadDisplayNowPlayingInfo` is added, and `PurchaseFlowHolder` gets `openPlayerOnTuneIn`. The Java click action switches its import and local types. Tests should cover several things. `onAttach` stores the navigator in `screen`. The label rule needs cases for both names present, one name blank and a null email. Premium and non-premium members must map to the two status values. `accountInfo` must mirror `mutableUiState`, and `bannerAdsController` must be the same instance as `adsController`.